The store screen's background frame (coine_per_bk) comes out at the wrong size because width and height are taken the wrong way round from what Login saved in AppConfig. It should span the screen's longer side, as other screens expect, and a test should catch it if this breaks again.

In Store's setup, the local screenWidth comes from appConfig.screenWidth and screenHeight from AppConfig.screenHeight. The frame is then found as backgroundFrame, and its layout params are probably sized from those locals further down. Judging by how the frame ends up, the values Login puts in AppConfig are probably in a different orientation from what Store assumes, so the two locals need to be swapped. I plan to assign screenWidth from AppConfig.screenHeight and screenHeight from appConfig.screenWidth. I could instead change every place in Store that reads the locals, or change what Login stores. But Login's values are probably used by other screens too, and swapping at this single assignment point keeps the fix local.

In StoreTest, after the existing title and visibility checks, I'll assert that the layout params width of R.id.coine_per_bk equals AppConfig.screenWidth. That pins the frame to the longer side that Login recorded. This needs the utils.AppConfig import.